The live player updates on the home match list have two problems. Only part of the visible rows refresh: the last visible row never gets the new player data. Also, the view can crash while it collects the matches to watch, when a section of the display list comes back with no display data. Every visible row should refresh, and sections without data should be skipped quietly.

The player refresh gets the first and last visible positions from the LinearLayoutManager. It then calls notifyItemRangeChanged with a count of last minus first under the "player" payload. Both positions are inclusive, so that count is one short and the bottom visible row is left out, which the old comment itself describes as "first up to last - 1". With first 3 and last 7, rows 3 to 7 need updating, so the count has to be last minus first plus one. I'll correct the comment too. When there are no rows, both positions are probably -1. The range then becomes (-1, 1), which still needs a look at how the adapter handles it.

While collecting status-tracked matches from sections of display type 3, the loop calls getDisplayDatas().size() directly. A section whose getDisplayDatas() is null therefore throws. I'm putting the null check in the loop condition so that such a section is skipped, which keeps the surrounding structure unchanged. IndexGameDatasView has the same loop, the same off-by-one and a similar null risk on data.getList(), so it gets the same fixes. A test should cover a null getDisplayDatas() section and check that the notified range includes the last visible row.